The WxHFPay screen's setup code copies the web view into a redundant second variable and then loads the page through that copy. This makes a short block harder to read. Part of a wider cleanup of needless locals: same behaviour, less noise.

When an intent is present, the setup registers JsFace as "android" on the web view. It then builds a header map with a Referer entry and resolves webUrl through AppUtil.getWebUrl. Before building the map it copies webView into a local webView2, and it later calls both JSHookAop.loadUrl and webView2.loadUrl with the URL and map. webView2 is only an alias of the same object. It adds nothing except a second name for the reader to track, and it fits the same pattern I am removing elsewhere: unused timestamps, redundant casts and throwaway booleans.

I am replacing the alias with webView in both calls and keeping their order, arguments and the map exactly as they are. This is a readability cleanup and not a behaviour change. Whether both load calls are needed is a separate question that still needs a look. The else branch that calls finish() stays the same. A test only needs to confirm that the page still loads once with the Referer header on first load.